The brach entity's registration id changes between runs, so separate processes, such as client and server, can disagree on it. Its fall handling also applies the parent's fall logic twice per fall. The entity should get a stable id and normal, single fall behaviour.

In preInit the entity id is the hashCode of whatever MathHelper.func_188210_a() returns. That is not a fixed value, so each launch can register the entity under a different number, and mobid stores that unstable id for other code. I want an id that every process derives the same way. Hashing the literal entity name "brach" does that without adding a new constant. Other code reading mobid should keep working, but whether anything relies on the old value still needs a look. A test should confirm the registered id equals "brach".hashCode() on every run.

The fall override also calls super.func_180430_e(l, d) again after computing i, j and k. That makes the parent fall handling run a second time for one fall, probably doubling damage or side effects. Whether the parent is already called earlier in the override still needs checking. I drop the extra call, and a test should check that one fall produces the normal, single effect.